The folder text size dialog's OK handler calls the launcher settings helper under an outdated name, and its sibling listeners do the same. The helpers on the settings screen are getting consistent names. Every caller needs to follow so the settings screen still builds and saves the folder text size as before.

Right now the click handler calls LauncherSetting.readTextScalePercent(seekBar) twice. The first result, multiplied by 0.01, goes to SettingData.setFolderTextSize. The second is turned into the "NN%" summary on pref_folder_text_size before the dialog is dismissed. The helper is being renamed in LauncherSetting alongside readIconScalePercent and the progress-snapping helpers, so this call site has to use getTitleSize. The icon-size listeners get the matching getIconSize rename.

I could leave a forwarding method under the old name. That would keep two names for one thing, so I'll update callers directly. Behaviour should not change. The percent-to-factor conversion stays as multiplication by 0.01, even though the dock and icon listeners divide by 100.0. The summary still re-reads the bar, so the label matches what was saved as long as the renamed helper returns the same value on both calls.

Other callers of the old name probably exist and still need a look. A test should pin that a bar reading of 90 stores 0.9 and shows "90%".